The org seller detail screens still fetch their statistics directly through ServiceProvider. Both the range statistics on the statistic screen and the summary on the info screen should come from the app's statistics layer instead, so all statistics data is obtained in one place.

In OrgSellerDetailStatisticViewModel, the ApiTask's doInBackground calls ServiceProvider.serviceProvider.queryOrgSellerRangeStatistics with sellerId, type and the current titleText and subTitleText values. The comment there matters: the range is read when the request runs, not when loadAll is called. The info view model does the same for the summary through queryOrgSellerStatistics(sellerId, 0). I want both calls to go through DataStatisticsManager from app.statistics instead. I am not adding another wrapper inside the view models, because the statistics layer already exists as the shared place for this.

I plan to build a new DataStatisticsManager() inside each doInBackground. That is probably cheap, but whether it is stateless still needs a look. Its getOrgSalesDailyStatistics and getOrgSalesSummary must return ApiResult<OrgSellerDailyStatisticsDTO> so that onSuccess does not change. I keep the argument order exactly the same, and the summary still passes 0. A test should check that the manager gets the values of titleText and subTitleText at execution time and that results reach onSuccess unchanged.